When a FormPicker is used without a custom optionsContent, its dialog opens empty. Nothing in it can be tapped, so the user cannot pick a value. By default the picker should list the entry's options and let the user choose one or close the dialog.

FormPicker takes an optionsContent composable and passes it the FieldPickerEntry, the onSelect callback and onHide. The default value of that parameter ignores all three arguments and draws nothing. The comment beside the call even says the dialog stays empty unless options are supplied. Any caller that relies on the default gets a dialog with no choices. I could require callers to always pass optionsContent, but that would put the same boilerplate in every call site. A sensible default makes more sense. I'll have the default forward the entry, the pick callback and the close callback to PickerDialogBody, which renders the options. I'll also update the comment to match.

Custom optionsContent still overrides the default, so existing callers keep working. onHide must still close the dialog without picking a value. I should check that PickerDialogBody calls onPicked only on a real selection. A test should open a picker with default content, see the options, pick one, and assert that onValueChange receives it.